In the settings screen, the method `updateItemBackgrounds` keeps the indices of a container's visible children in a local list named `integers`. The name says what type the list holds but not what it means, so every later use, such as `integers.size() == 1` or `container.getChildAt(integers.get(i))`, has to be worked out again by the reader. Rename the list so it clearly holds the positions of visible children. The method's behaviour, including which background each item gets and when the group titles are hidden, must stay exactly as it is.

Today `updateItemBackgrounds` walks the container's children and puts the index of each child whose visibility is `View.VISIBLE` into a list called `integers`. It then branches on that list's size. With no entries, and `bGroup` set, it hides the app-setting and "more" group titles. With one entry, that child gets the one-item background. With more than one, the first gets the first-item drawable, the last gets the last-item drawable, and the rest get the plain item drawable. The logic is sound, but `integers` hides the fact that each element is a child position, and the first/last checks only make sense once you know that.

I'm renaming the local to `visiblePositions` and updating every reference: the `add` call, each size check, and each `get` passed to `getChildAt`. It is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm not going to restructure the branches, for example by merging the single-item case into the loop. That would be a behaviour-adjacent edit mixed into what should be a pure rename. The comments, drawables and conditions stay untouched.

Edge cases are unaffected because every comparison keeps its exact form: `size() == 0`, `size() == 1`, `size() > 1`, and `i == size() - 1`. A test that pins down the current behaviour is enough. It should cover a container with zero, one, two and three visible children, mixing in GONE or INVISIBLE children between them. It should assert which drawable each visible child receives, and that the titles are hidden only when nothing is visible and `bGroup` is true.